Screens across the app, including the circle settings page, resolve string resources through `ViewUtils.getString2` while other code uses `ViewUtils.getString`. Every one of these call sites should use `ViewUtils.getString`, so that string lookup goes through one consistent helper.

In this settings activity there are two lookups. One sets the warning text from `risk_notice_tips` or `risk_notice_tips_for_pay`, depending on whether `payType` is 0. The other shows `net_erro_hint` in a toast when the notice switch request fails. Both call `getString2`. I can't tell from the name why that variant exists, and I still need to check how its behaviour differs from `getString`, if it differs at all. The goal is one helper, not two similar ones. Here the fix is just to call `getString` with the same resource ids. The `payType` conditions, the `setNoticeSwitch(notice, false, true)` call and the surrounding flow all stay as they are.

The same swap is needed everywhere else `getString2` is used. That includes the chat room and P2P activities where risk tips are built as messages, the member adapter, the user dialogs, the bind-third view model and the bottom chart layout, plus further files. Once every caller has moved, it is probably worth checking whether `getString2` can be removed. A test should confirm that the warning text and the failure toast still come out as the same localized strings.